The main activity has collected a lot of noise that makes it harder to read and maintain. There are redundant casts of the web view, throwaway temporary strings when building the request query string, hand-rolled StringBuilder code for a simple market link, raw intent action strings, a magic hex value for a transparent background, and an object created for no apparent reason. I'd like this cleaned up so the code says what it means. Nothing a user sees should change: the same URLs, the same intents and the same query parameters as today.

The activity works, but several spots are written far more verbosely than they need to be. In the web view URL handler, every call to btnEmail, btnRating, rateWithMessage, btnShare and shareWithChooser casts mainWebView to View. mainWebView is declared and assigned as a WebView, which is already a View, so the cast adds nothing. Before dropping it I still need to confirm that none of those methods has an overload taking a WebView, because removing the cast could then change which one gets called. These look like ordinary onClick-style handlers that take a View, so that is probably not the case.

The query string builder creates li_sdk and framework as temporaries and then appends them. It also defines true_flag as "1" only to append it twice. Appending the literals directly to opt gives the same characters in the same order: sdk, framework, ytube=1, otube=1. The order matters because the server may care about the exact string, so I keep the appends in their current sequence. In buildTargetingParams, the mcc/mnc piece wraps String.valueOf around ints inside a concatenation. Java converts ints the same way during concatenation, so plain concatenation produces an identical string.

The line new InstallTracker(); creates an instance and throws it away, and the next line calls InstallTracker.getInstallId(this) statically. The instance is never used, so the line reads as dead code. The one risk is a constructor with side effects, such as static initialisation that getInstallId relies on. Any static initialiser will still run when getInstallId is called, but I should look at the InstallTracker constructor to make sure it does no work of its own before I remove the line.

In the rating dialog, the market intent is built with a string action, a local copy of getPackageName(), and a StringBuilder that appends "market://details?id=" and the package name. A single concatenation inside Uri.parse with Intent.ACTION_VIEW says the same thing in two lines. The flags and the startActivity call stay as they are. The fallback Play intent also uses the literal "android.intent.action.VIEW", and I switch it to Intent.ACTION_VIEW as well. That constant holds the same string, so intent resolution does not change. I could go further and merge the market and fallback paths, but that would change control flow around the try block and the dialog.cancel() calls, which is beyond a readability pass.

For the web view background, 0x00000000 becomes Color.TRANSPARENT. That constant is zero, so the result is the same, and it needs the android.graphics.Color import. Nothing else in the file has to change, and the remaining imports stay in use.

Since this is meant to change no behaviour, a test should compare outputs rather than structure. The URL built by the options code should match the old format exactly, including the mcc/mnc fragment for an operator string longer than three characters, and the sdk, framework, ytube and otube parameters in order. The market intent should carry ACTION_VIEW, the data URI market://details?id= followed by the package name, and the same flags as before. Each URL scheme the web view handles (email, rate, rate:// with and without text, share, share://) should still reach the same handler.